The app rating is migrated from the per-user preferences into the user-independent store, but the old copy is never deleted, so it lingers in every user's default preferences and can be migrated again. The old entry should be cleaned up once migration has run. Separately, the language-config-changed check reads the per-user store, though that setting belongs with the user-independent preferences.

Right now migrateIndependentPref copies KEY_APP_RATE from prefs into userIndependentPrefs only when the old value is not -1 and the new one is -1, and then leaves the old key alone. The doc comment even says so. That leaves a stale rating in the per-user file indefinitely. I want the old key removed whenever it holds a real value, that is, not -1. This holds whether or not the copy happens. If the independent store already has a rating, the old one loses anyway and should still go. So I split the condition. An outer check on prefRate != -1 removes the key, and an inner check on independentPrefRate == -1 does the copy. When prefRate is -1 there is nothing to remove, which also keeps the method cheap on repeat calls. The doc comment changes to say the old key is removed. A test should pin down three cases. Old 4 with new -1 gives 4 in the new store and no old key. Old 4 with new 2 keeps 2 and removes the old key. Old absent changes nothing.

isUserConfigChanged reads LANGUAGE_CONFIG_IS_CHANGE from prefs, but this looks like a device-level setting, so it should come from userIndependentPrefs. Whatever writes that key probably needs checking so that it writes to the same store. Otherwise the getter would always return false.